In the Toggle4 group, the Yes and No toggles no longer reflect the data they are meant to summarise. The form numbering has shifted elsewhere in the project: references that used to say 13 now say 5, and 131 now says 116. This group still points its zipped lookups at form 70, so both toggles evaluate against the wrong source and show misleading values. Both should read from the form that now holds those attributes (59), so that Yes and No again report whether any matching row exists.

Today, Yes and No are each built as an ExprForall over an ExprZip of eight VariableAttr columns. Every column is an AttrRefWithIndex whose first argument is 70 and whose third argument is 1. The filter condition is ANDed with ExprFirst of the local variable. The result is wrapped in ExprEmpty and then ExprNot, so a toggle is true exactly when at least one zipped row passes. The two zips differ only in their first column, 118 for Yes and 120 for No. The other seven columns (77, 81, 252, 85, 96, 92, 100) are shared, as the existing comment says. The No expression ends up in attr[110].

The trouble is the first argument of AttrRefWithIndex. It appears to identify which form the attribute lives in. Across the project those form numbers have been renumbered consistently: 13 becomes 5 and 131 becomes 116, in both AttrRefWithIndex and AttrRefWithSelection in the Endless classes. Here, 70 corresponds to what is now 59. While it stays at 70, the zip probably pulls columns from an unrelated form or from nothing, so the emptiness test is meaningless. That would explain why the toggles misbehave.

I keep the fix as narrow as the fault. I only replace the form number and leave the attribute indices and the trailing 1 untouched, since those still name the right fields inside the target form. Resolving forms by name or through a lookup would be sturdier, but the rest of the codebase addresses forms by numeric index everywhere. Switching approaches in one group would be inconsistent and far larger than needed. The other files follow the same pattern, so I mirror it.

The main edge case is partial replacement. All eight columns in both zips have to move to 59 together, sixteen references in all. If a single column still said 70, the zip would combine columns from two different forms, possibly of different lengths, and Forall would quietly produce wrong pairs instead of failing. I also want to check the rest of this class for any remaining 70s. Observer lists or AttrRefWithSelection entries that point at the same form would need the same renumbering, or the toggles will not recompute when those columns change. I have not confirmed whether such entries exist here, so that still needs a look. The same goes for other groups that reference form 70.

A test should load the form with data where exactly one row satisfies the Yes condition through column 118, and no row satisfies No through column 120. It should then assert that Yes is true and attr[110] is false, and that both flip when the data flips. It should also confirm that form 59 really holds attributes 77, 81, 252, 85, 96, 92, 100, 118 and 120 with the expected sizes. That pins down that the renumbering points at the intended form and not merely at some form that happens to exist.